The animated drawable resource class has to cast its drawable to AnimatedFrameDrawable in every method, even though its base class is already parameterised on that type. Subclasses should get their drawable with its real type, with compile-time checking and no casts.

Right now getSize, recycle and initialize in AnimatedDrawableResource each cast this.drawable to AnimatedFrameDrawable before calling getSize, stop, recycle or getFirstFrame. The class extends DrawableResourceBase with a type argument, so the casts suggest the base class probably stores its field as a plain Drawable and never uses its type parameter. Each cast is unchecked in spirit: a mismatched instance would only fail at runtime. I could add a typed getter in this subclass, but that would hide the cast rather than remove it. The better fix is to make the base class declare its field, and probably its constructor argument, as the type parameter. Then every subclass sees the right type.

The behaviour of these three methods stays the same. recycle still calls stop before recycle, and initialize still calls prepareToDraw on the first frame. Other subclasses of DrawableResourceBase probably cast the same way and need a look so they compile cleanly against the generic field. A test should check that getSize delegates to the drawable, that recycle stops and then recycles it, and that initialize prepares the first frame.